Click handlers on the quick-adapter lists in OpenMemberActivity (the member title list and the member package list) are written with explicit casts to OnItemClickListener2. The same pattern shows up in other screens and adapters. The casts and the imports they need add noise and tie callers to that listener type. Handlers should be plain lambdas, and click behaviour must stay exactly as it is.

Right now both setOnItemClickListener calls in OpenMemberActivity, on memberTitleAdapter and on openMemberAdapter, wrap their lambda in a cast to OnItemClickListener2. The only reason OnItemClickListener2 is imported here is for those casts. Each lambda takes (adapter, view, position). Going by the name, the cast was probably added so the compiler could choose between overloads. If the adapter's setOnItemClickListener now takes a single listener type, the cast adds nothing, and I can drop it. The lambda bodies stay exactly as they are: the selectedIndex == -1 early return in the title list and the isFastClick guard in the member list.

The bigger fix would be to add a new overload and keep the casts everywhere. Instead I'm cleaning up the call sites, the same way ShareSaveMoneDialogFragment and HomeDataAdapter are being cleaned up, and then deleting the unused import. I still need to check that the base adapter really resolves to one setOnItemClickListener. Otherwise the bare lambdas will fail to compile because the call is ambiguous. A good test clicks an item in each list and checks that the same handler runs. That includes the early return when selectedIndex is -1.